In the test harness, back() always goes to the activity's back dispatcher, even when a dialog or bottom sheet is open. A device sends back to that sheet instead, so tests cannot close an opened article sheet and check that Explore is still shown with its tab marked.

Right now back() calls the ComponentActivity's OnBackPressedDispatcher and then idles. That is wrong whenever a dialog or bottom sheet is up. On a device that window holds the focus, so it gets the back press. Here the activity gets it instead and would probably pop the fragment underneath the sheet. The explore test opens ArticleBottomSheetFragment and now wants to press back and land on ExploreFragment with R.id.explore selected. It can't do that while back() skips the sheet.

I'll go through ShadowDialog.getShownDialogs(), keep the last one that is still isShowing() as the topmost, and call its onBackPressed(). If no shown dialog is still showing, I fall back to the dispatcher. Dismissed dialogs can stay in that list, so the isShowing check matters. Taking the last showing one handles stacked dialogs. The test should check that after back() the sheet fragment goes away, the current fragment is ExploreFragment, and the bottom nav's selected item is unchanged.